Activities put their empty/loading overlay into a state by passing bare integers: 4 while loading, 1 once content arrives, 2 for no data. A reader cannot tell what each number means. Calls should name the state so intent is clear and mistakes are easier to catch.

In this activity, the load path sets mEmpeyLayout to error type 4 before the article request begins. The WebView's onPageFinished callback later sets it to 1. Other activities use the same pair, plus 2 in their no-data callbacks. The comments beside these calls have to explain what the numbers mean, which shows the problem: the magic values carry no meaning of their own.

EmptyLayout already appears to provide named constants for these states, LOADING_, HIDE_LAYOUT and NO_DATA. I will check that LOADING_ is 4, HIDE_LAYOUT is 1 and NO_DATA is 2, so the swap changes no behaviour. I use the existing constants rather than adding an enum or new helper methods, because that keeps setErrorType's signature and every caller unchanged. Every activity that calls setErrorType with a literal should be updated the same way. A test should check that each constant still equals the literal it replaces.